Many methods on the DeviceApi interface have parameters named only by position, such as param1, param2, i1, i2, s, token1, json and ja. Anyone writing a caller or a new implementation cannot tell what a value means, what units it uses, or in what order related values go, without digging through the implementation. In at least one method, the first parameter's name even points to the wrong meaning. I want every such parameter to have a name that says what it carries. Method names, order, types and behaviour should stay exactly as they are, so existing callers and implementations keep working.

DeviceApi is a wide interface of device commands. Most take a device uid and then one or more plain ints or strings. Some signatures are already clear, for example setLampSwitch(uid, enable), setNotIdentifyRemindSwitch(uid, value) and openLockByPassword(uid, lid, pwd). Many others are not. sendDeviceNotice takes param1, param2 and param3. setDeviceGroup, setDeviceCrop and setDeviceSensor take i1 and i2. sendLockManage takes token, token1, token2, json and ja. startVideoCall ends with param8. Nothing at the interface tells a caller which int is an id, a value, a volume or a flag.

The fix is to name each parameter by what it carries. I want to trace each method into its implementation and name the value by how it is used there. That still needs a careful look per method, because some of the method names do not match their payload. setDeviceBrightness appears to carry a resolution. setDeviceHold and setDeviceCodec appear to carry a volume. setDeviceMode appears to carry an angle, and setDeviceWeight a sensitivity. I am naming the parameters for what they carry rather than renaming the methods. Renaming methods would break every caller and every implementation. Renaming parameters in a Java interface breaks nothing: callers bind by position, and implementations may use their own names.

The case that needs the most care is sendLockManageCommand. Its first parameter is named uid today, but it appears to act as a command type. The real lock uid appears to be the third argument. I will name them type, key, uid, lockType, index, lockIndex and name in their current positions. I will not reorder anything, because reordering would quietly change the meaning of every existing call. sendLockManage gets the same treatment. Its token strings become type, key and lockUid. The JSON object and array become extra and extraList. The trailing ints become deleteFlag, protocol and sequence. For startVideoCall, the last int becomes hasVideoRecord. It stays an int, not a boolean, so the signature does not change. getBuddyUrl's two ints become role and first, and setAlarmEnable's int becomes enable.

Where I cannot find a more specific meaning than a generic setting, I use value, as the interface already does for setRingRemindSwitch and setBacklight. That is better than i1, and it avoids inventing a meaning I have not confirmed. The parameters that are already descriptive stay as they are. setDeviceOwner(uid, token) is one of them: I am leaving it alone here, although it may deserve the same scrutiny later.

Nothing else has to change for this to compile, since parameter names are not part of the binary or source contract. Implementing classes still deserve a look. If they keep the old names, a reader who jumps from the interface to the implementation sees two vocabularies. Aligning them is a reasonable follow-up but not required. Any javadoc that refers to old names by @param should also be checked. The interface has no such tags today, but implementations might.

Because behaviour is untouched, a test cannot observe the rename itself. What matters is that the project builds and existing tests pass unchanged. The one thing worth pinning down is argument order for sendLockManageCommand and sendLockManage. A test that calls each method with distinct sentinel values and checks which field each lands in would catch a later reordering driven by the new names. It would also confirm that the name uid now belongs to the third position of sendLockManageCommand.